The hashCode implementations (CastMedia, CastSessionUi, PlayerSettings, PlaylistEntity and others) call shared hash helpers with single-letter names like d, b, a and q. It is hard to tell which helper folds a string, a boolean or a long. Give these helpers descriptive names so the hashing and toString code is readable and easy to check against equals.

In CastMedia.hashCode, GroupOutlines.d folds the title and mimeType strings. ComposeOutlines.d folds the live boolean and ComposeOutlines.b folds startPositionMs. Each call takes the running value, the factor 31 and a field. The other classes use the same helpers, plus IntHash.a for int fields and ComposeOutlines.q, which appends the last boolean and a suffix to a StringBuilder and returns the string. Nothing in the method says what each letter does, so checking that hashCode covers the same fields as equals means looking up every helper.

I plan to rename them by the type they fold: hashString, hashBoolean, hashLong and hashInt, plus appendBooleanAndBuild for q. I keep the arguments and call order as they are, so hash values should not change. Every call site in every class must be updated together, or the build breaks. Existing equals and hashCode tests should still pass. A useful check is that hashCode for a fixed instance gives the same value before and after the rename.